When a table action sheet is shown again on the same list of items with a different default choice, the row checked the first time stays checked. Two rows end up marked as selected. Showing a list again should leave only the current default row checked.

Right now the init method that takes the data list and defaultSelect holds on to the caller's list by reference. It only ever sets the cancelable flag to true, and only on the item whose index equals mSelectedIndex. The other items keep whatever flag they had before. If the caller reuses the same DialogContent objects, for example first with default 0 and then with default 2, item 0 keeps its check from the first showing. The existing comment even says the other items keep their current flags.

The fix is to assign the flag on every item from whether its index equals mSelectedIndex. That covers -1 too, which then clears every row. I could instead reset the flags in a separate pass or copy the caller's list. But the code already loops over every item and deliberately writes to the caller's objects, so setting the flag there is the smallest change. The comment needs to be updated to match. A test should show the same three items twice, with default 0 and then default 2, and check that the flags come out false, false, true.